The converter builds its one- and two-element StyleRange lists through a helper called Arrays2, which is unclear and out of step with the rest of the module. The wanted result is to use the standard Kotlin collection functions instead, with the returned lists unchanged.

In the link-style branch of the converter, the lambda returns a list. When a link has styles set, the list holds the original entry plus a new StyleRange, which has the same start and end and a non-null "high" style. Otherwise it returns a one-element list holding the entry. Both lists are built with Arrays2.listOf over a StyleRange array. That helper is an unclear local wrapper. Other classes are moving from similar wrappers (Arrays2.of, Arrays2.setOf, Lists.EMPTY, the areEqual checks) to CollectionsKt, SetsKt and Intrinsics, so this file should match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That keeps element order and count exactly as they are. No other logic changes. The "high" fallback for a null style stays as it is. A test should check that a styled link gives two ranges in order, with matching bounds, and that non-link items and links with no styles give a single-element list containing the original range.